When the platform login's MQ thread sets up its alarm connection a second time, through a retry or a repeated call, the earlier alarm connection stays open. Its consumer keeps running, so every alarm is shown twice. Only one live alarm connection should exist at any time.

In RabbitMQThread's alarm setup, when a factory is available it assigns connectionAlarm = factory.newConnection() and then creates channelAlarm on it. It never checks whether connectionAlarm already holds a connection from an earlier attempt or call. The old connection loses its field reference but stays open, and its channel's consumer still receives alarms alongside the new one. I plan to abort the existing connectionAlarm just before replacing it. Abort fits better than close because it does not throw if the old connection is already broken, which is likely after a failed attempt, and it takes the channel and consumer down with it. The null check covers the first run.

For the test I start the pt MQ alarms and capture the current connectionAlarm. Then I call startRmqAlarm() again, idle the main looper, and wait until the field holds a different object. Finally I assert that the first connection is no longer open.